Dragging the rotate handle on a selected sticker or text overlay does nothing. The snap-rotation helper works out an angle for the drag, but the item on screen never turns, so the only way to rotate is a two-finger pinch. The rotate handle should turn the item to the snapped angle as the user drags.

Other classes have also renamed several members this touch handler uses: the shared handle drawables, the snap rotator's state, and the text overlay's layout and width methods. The handler has to follow those names. Pinch, text-wrap resizing and scaling should keep working as they do now.

In the constructor, `rotateListener` is an anonymous `SnapRotation.RotationCallback` with an empty body. That compiles, so `setRotation` on the interface is probably a default no-op. Whatever snapped angle `SnapRotation.rotateBy` produces is thrown away. This is why the rotate handle looks dead: `rotator` does its snapping and accumulation, but nothing writes the snapped angle to `target.transform`.

The callback hands over an absolute angle, the snapped rotation the item should end up at. `ElementTransform` exposes `rotateBy`, which is relative, and it is used the same way in the pinch path. The callback therefore has to turn the absolute value into a delta: read `t.rotation`, subtract it from the requested angle, and rotate by the difference. Repeated calls with the same angle then produce a zero delta, so the item does not drift. I am making this a named inner class rather than filling in the anonymous one. It is non-static because it needs `target`, and a named type gives the behaviour a documented home. `target` is only read when the callback fires, which happens during a drag on a selected item, so it should be set by then. I should still confirm that `rotateBy` cannot be reached before a target is assigned. I also want to check how `t.rotation` is normalised. If it wraps into a range and the snapped angle does not, the subtraction could produce a full-turn delta. That is harmless visually but worth a look.

The rest of the work is following renames made elsewhere. `HandleDrawables.instance` becomes `sharedInstance`, still created lazily and shared by every handler. `handleStyle.scaleMatrix` becomes `matrix` in the pinch scaling code. On the rotator, `enabled` becomes `snapEnabled` and `accumulatedAngle` becomes `accumulated`. On `TextOverlay`, `setAutoWidth` becomes `fitWidth`, `textLayout` becomes `layout`, and `setWrapWidth` becomes `layoutText`. This matches how `TextStyleView` now calls `layoutText(Integer.MAX_VALUE)` and `fitWidth(true)`. None of these should change behaviour; the call sites keep their arguments and conditions.

Those conditions stay exactly as they are. When a second finger lands, the pending tap is still cancelled, and snapping is disabled with the accumulated angle reset to 0, before the gesture becomes a pinch. In the text-wrap resize, single-character text still switches to automatic width. A negative drag still stops shrinking once every line holds a single character. A computed width below zero still falls back to the current layout width. Any other width, including zero, is applied as computed.

Other callers of the old names, if any remain, probably fail to compile. The build will surface them, and they get the same mechanical rename.

A test should drag the rotate handle and check that the target's rotation equals the angle `SnapRotation` reports, including a snapped value near a snap point. Calling the handler twice with the same angle should leave the rotation unchanged. Putting a second finger down mid-rotation should leave snapping disabled with a zero accumulated angle. For wrapping, a narrowing drag on multi-character text should reduce the layout width by the drag amount, and single-character text should switch to fit width instead of wrapping.